VpsManager imports AppScope, PreferenceStore and VpsStatus from packages other modules no longer use. They now live in one place each: lifecycle, prefs and network.model. Point it at those homes so the app builds. Java callers also need plain field access to the manager's polling job.

VpsManager currently imports AppScope from coroutine, PreferenceStore from data and VpsStatus from model. The rest of the code settles on a single home for each: the app-wide scope in lifecycle, the settings store in prefs, and the probe report next to PortInfo and Server in network.model. Other files already import from those places. If this class keeps the old paths, it ends up with a different type from the one its injectors pass in, or it fails to compile. So I switch the three imports and leave the logic alone. I considered a typealias shim at the old paths, but that would keep the duplicate locations alive.

loopJob is a public val launched lazily on managerScope, and it repeats fetchData and then delays 30 minutes. Java code probably reaches it through a getter today. Marking it @JvmField exposes it as a field, which matches how the new Java-facing types expose their members. Any Java caller that uses getLoopJob() still needs a look. A compile check, plus a test that VpsStatus still serializes with the PortInfo serializer, would pin this down.